Fragment view models are wired up inconsistently. Some screens, such as the edit-profile screen, build their view model lazy through a local helper. Others go through the AndroidX fragment helper, and a few of those pass the owner, extras and factory producers in the wrong order. Every fragment should create its view model lazy the same way, with the producers in the order the helper expects, so that each view model resolves against the right store owner.

Right now EditProfileFragment builds viewModel$delegate with ViewModelLazies.createViewModelLazy. It passes the fragment, the EditProfileViewModel class, a ViewModelOwnerLambda, a CreationExtrasProvider and a ViewModelFactoryLambda, all bound to one owner lazy with tag 4. ChangePasswordFragment does the same through that helper. Meanwhile ChooseFromMapFragment, AdminDivisionPickerFragment, MapThemeBottomSheet, SavePlaceFragment and CategorySavedPlaceDialogFragment already call FragmentViewModelLazyKt.createViewModelLazy. Some of them use different producer classes, and the two SavePlace screens pass the extras provider where the owner lambda belongs. I could keep the local helper and point the others at it. But the AndroidX entry point is the one most call sites already use, so converging on it removes a parallel path.

In this file, only the call target and imports change. The argument list already follows the owner, extras, factory order, and the tag 4 and the shared owner lazy stay the same. The same switch applies to ChangePasswordFragment. The other fragments move onto the ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda trio in that order. Whether ViewModelLazies is still used anywhere else needs a look. A test should obtain each fragment's view model and check it is the expected class, scoped to the intended owner.